The picker tests' shared setup always puts the home screen into a colour theme with square icon plates before it opens the customization picker. That works for tests that need the plates, but it breaks a test of the colour section itself. Such a test has to start from a home screen no colour option has touched, apply one of its own, and check that the icons then take that option's colours. Tests need a way to open the picker over an untouched home screen. Existing tests should keep their current behaviour without being edited.

Today `openPicker()` in the test base does three things in a row. It installs the host apps and builds the `Launcher` activity. It loads colour options through `ColorOptionsProvider`, applies one with square `IconShapeOption` plates, and idles until `cornerAlpha(home)` reads 255 for the Camera icon. Then it builds `CustomizationPickerActivity` and asserts that the root fragment and the bottom action bar exist. The middle step is hard-wired. A colour-section test that wants to see a change in `edgeColor` after tapping a free tile would start from a home screen already painted by the base's own option, so it could not tell its own effect from the setup's.

I'll split the middle step into its own method, `applyColourTheme()`, and add an `openPicker(boolean colourTheme)` overload that calls it only when asked. The existing no-argument `openPicker()` delegates with `true`, so every current caller gets the same sequence and the same 255 corner-alpha assertion. I prefer this to moving the theming into each test, which would touch every existing subclass. A separate base class for colour tests would duplicate the launcher and picker bootstrapping. Keeping `applyColourTheme()` package-visible also lets a test apply the theme later if it needs to.

One thing to watch is ordering. The theme still has to be applied after `launcher` and `home` are set and before the picker is built, because the provider is built from `launcher` and the idle waits on `home`. The picker-side assertions now run on both paths. The new `ColorSectionPickerTest` calls `openPicker(false)`, adds a `ColorSection` view, picks a free tile and a prime tile, and should show that the free one recolours the home icons while the prime one changes nothing.